The dispatch list map fragment refers to its map marker icons and the pressed link background color by raw integer resource IDs rather than by named R references. Those numbers are meaningless to a reader, and they can silently point at the wrong resource, or at none, once the resource table is regenerated. Every resource lookup in this fragment should go through its named R constant, so that the markers and colors keep resolving correctly across builds.

Today `bitmapArray` holds fourteen literal ints, indexed as the comment describes: 0 for the warehouse, 2/4 and 6/8 for status 500 (important/not), and 10/12 for other statuses, up to index 13. The warehouse branch for event type 300 passes another literal to `BitmapUtil.createMapMarkerIcon`, and the anonymous `getTextColor` passes a literal to `getColor`. These IDs are assigned by aapt at build time, so hard-coded values only work for one particular build. The fix is to map each number to its named drawable or color. I am not adding a lookup through `getIdentifier`, because compile-time R fields are checked by the compiler and cost nothing at runtime.

The order of the array matters most. The indexing scheme assumes position n holds marker n, so I'll name them `map_marker_00` through `map_marker_13` in order. I still need to confirm that those drawables exist with the expected images, and that `map_marker_warehouse_fixed` and `link_bg_pressed` exist too. The same color ID (2131689717) appears as `link_bg_pressed` in the visit adapter, which keeps the two consistent. The other adapters and activities get the same treatment. A test should check that every entry in `bitmapArray` resolves to a valid drawable, and that warehouse markers with event type 300 use the fixed icon while other event types use `resource`.